The view-binding classes call view lookup and click helpers through an unclear `unnamed` package, using opaque names such as `Utils.c`. That makes them hard to read and out of line with the binding library they follow. Switch them to that library's standard helpers, so the bindings are readable and consistent.

Right now GraphsFragment_ViewBinding imports `unnamed.Utils` and fills `target.toolbar` through `Utils.c(source, R.id.tb_weather_detail, "field 'toolbar'", Toolbar.class)`. The arguments match Butter Knife's `findRequiredViewAsType` exactly: source view, id, description, class. So `c` is very likely that same helper under a name that says nothing. Sibling bindings use a second wrapper, `unnamed.ViewUtils`, plus `unnamed.DebouncedClickListener`. That gives two naming schemes for one job. I am moving everything to `butterknife.internal.Utils`, and `DebouncingOnClickListener` where click listeners are used, rather than renaming the `unnamed` classes in place. That way the bindings depend on the library they are written for.

This file needs only the import and the one call renamed. The id, the description string and the type stay as they are. I still need to check that Butter Knife is a project dependency and that no other code uses the `unnamed` classes. If nothing else does, they can probably go. A test should confirm `toolbar` binds from `fragment_graphs`. It should also confirm that a missing id still fails with the "field 'toolbar'" description.